The Itscam class spells out full package names for Semaphore and SocketChannel wherever it declares or creates them. The rest of the class uses short type names such as ArrayList and ByteBuffer, so these long names are inconsistent and make the declarations and constructors harder to read. I want Itscam to refer to these types by their simple names throughout. Runtime behaviour must stay exactly the same.

Itscam writes java.util.concurrent.Semaphore in full in several places. These are the semList field and its constructor call in SyncArrayListRecebeDados, the semList array in PacoteFotos with its element construction in the loop, the class-level sem field, and its creation in the Itscam(String ip) constructor. The channel field is also written as java.nio.channels.SocketChannel. ArrayList and ByteBuffer nearby already use short names, so these spots are the odd ones out. They add noise to code that is already dense with locking around the photo packets.

The fix is to use the short names Semaphore and SocketChannel. That only compiles if the file imports java.util.concurrent.Semaphore and java.nio.channels.SocketChannel, either one by one or through wildcard imports of those packages. I still need to check the import block and add whatever is missing. I also need to make sure nothing else called Semaphore or SocketChannel is visible in this file, whether from another import or the same package. Otherwise the short name could resolve to the wrong type or become ambiguous. That clash is the only real risk here. The types themselves do not change, so the acquire calls in the PacoteFotos loop and the initial permit of 1 everywhere behave as before.

I'm not touching the raw ArrayList passed to SyncArrayListRecebeDados or the other style issues, to keep this a pure readability change. Verification is a clean compile of the class. The existing behaviour of configuration reception and photo packet synchronisation should stay the same, and whatever tests cover Itscam should pass unchanged.